In RecordAdpter, the grouping loop stores each record's formatted date in a local called `mTime`. The `m` prefix reads as a member field, and the variable holds a day key, not a time. Rename the local so the code is clearer. Behaviour must not change.

Right now the loop sets each record's watchTime on a Date and formats it with `this.sdf`. It stores the result in a local named `mTime` and uses that string as the key into `mMap`. When the key is missing, it puts a new list holding the record; otherwise it adds the record to the existing list. In this codebase the `m` prefix marks fields (`mMap`, `mDatas`), so a local called `mTime` makes a reader look for a field. The name also suggests a time of day, but the value is the key that collects one day's records under a date header. I'm renaming it to `day`. That matches the same cleanup of `m`-prefixed parameters I'm doing in the other adapters.

The rename has to cover every use of the local, including the containsKey, put and get calls, or the code won't compile. Nothing outside the method can see a local, so no callers are affected. The grouping logic, the map contents and the header flattening that follows all stay the same. Because this is a rename only, the useful check is that the app builds and the record list groups by day as it does now.